The preview screen has several robustness problems. Entering a preview code with non-digit characters crashes the app instead of showing an error. On low-density screens the icon history grid sizing can break, because the density-based factor comes out as zero. The environment picker dialog can crash when the activity is recreated, for example on rotation. Icon files and download streams are not reliably closed. Icons removed from history can reappear after a restart. The screen should handle all of these gracefully, report a bad code to the user, and keep the saved history accurate.

The icon history layout derives `densityFactor` by casting `getDisplayMetrics().density` to an int. On screens whose density is below 1.0, such as 0.75, the cast gives 0. The comment about 1080 / 255 giving 4 icons shows the factor feeds the per-row icon sizing. A zero there probably yields a zero-sized icon or a division by zero, and I still need to look at the exact arithmetic that follows. Clamping the factor to at least 1 is the smallest fix. Low-density devices then size icons as if density were 1, and every other density behaves exactly as it does now.

In `loadApp`, the comment says non-digits make `Integer.parseInt` throw `NumberFormatException`, and nothing catches it. A typo in the preview code therefore kills the activity while the progress dialog is still showing. I want to catch that exception right at the parse, dismiss `progressDialog`, show a Toast saying "Invalid Preview Code entered.", and return before `MANIFEST_PREVIEW_URL` is set or `ManifestUtilty.getDisplayInfo` runs. Validating the text beforehand would duplicate what `parseInt` already checks, so catching is simpler. A very long numeric string that overflows an int also throws this exception, so it gets the same message, which is acceptable.

`SelectEnvironmentDialogFragment` is a non-static inner class, and the `@SuppressLint("ValidFragment")` only hides the lint warning. When the activity is recreated, the fragment manager re-instantiates fragments through a no-arg constructor, and an inner class cannot be built that way. I am making the class static and reaching the activity through `getActivity()`, cast to `PreviewActivity`. I capture it in a final local inside `onCreateDialog` so the click listener can call `activity.loadApp` and read `activity.previewCode`. A static nested class may still access the outer class's private members, so no visibility changes are needed. The listener only runs while the dialog is attached, so the captured activity is valid when it fires. I could pass the activity in through a constructor, but that would bring back the recreation problem.

There are resource leaks in two places. The history loop opens a `FileInputStream` inline inside `decodeStream` and never closes it. I'll hold the stream in a local and close it in a finally block, swallowing any exception from close. The download runnable declares `in` and `fos` inside the try block. If reading or writing throws, neither stream is closed, and `fos.close()` only runs on the success path. I'll hoist both into nulls before the try and close each one in finally under its own null check and try/catch, so a failure closing one does not skip the other. Closing `fos` a second time after the explicit close on the success path is harmless. Whether or not the download succeeds, the history entry is still added afterwards, as before.

`saveIconHistory` writes every entry of `previewIconList` into the "preview_icons_list" preferences but never removes keys that are no longer in the map. Stale entries therefore survive and come back on the next load. Calling `clear()` on the editor before the puts makes the stored set mirror the map exactly. Edits are applied together when the editor is committed, so the clear and the puts go in as one write. It is worth checking whether other code writes extra keys into that same preferences file, because they would now be wiped.

Tests should cover several cases. An input like "12a" should show the Toast, dismiss the dialog, and leave `MANIFEST_PREVIEW_URL` unchanged. A density of 0.75 should give a factor of 1. The environment dialog should still work after rotation. After an entry is removed from `previewIconList` and saved, it should no longer be in the preferences.